Three places repeat the same steps to connect and log in to the FTP server for the XML files: the download, the upload task and the server check. The copies have already drifted: the check never switches to binary mode. There should be one shared login sequence.

Today `Download` and `AsyncFTPupload` each set the UTF-8 control encoding, connect to `MarcosStrings.server`/`port`, log in, enter local passive mode and set `FTP.BINARY_FILE_TYPE`. `AsyncFTPcheck` does the same except the binary file type. I'll put the sequence in one static method on `AsyncFTPcheck` that takes the client, user and password, since `disconnect` already lives there as a static helper that the tasks share. It returns a boolean rather than a task-specific value, so each caller keeps its own failure result: `false` in `Download`, `-1` in the upload, and skipping the work in the check.

Passive and binary mode must still be set only after a successful login, and a failed login must return false without them. The method throws `IOException`. The callers already call it inside their try blocks, but the import in `AsyncFTPcheck` needs a look. The check path will now also switch to binary, which should not affect its listing. The `FTP` import moves out of the two callers and into `AsyncFTPcheck`. A test with a mocked `FTPClient` should pin down the call order and the early return on a rejected login.